Several ad adapters and ad wrappers are cluttered with redundant casts: null is cast to the SDK listener type before `setAdListener`, and values from typed maps and weak references are cast to the type they already have. This noise hurts readability. The code should read cleanly with identical behavior.

In DfpInterstitialAdapter, both the load-success path and the delayed cleanup runnable detach the listener with `interstitialAd.setAdListener((com.google.android.gms.ads.AdListener) null)` before dropping the reference. A cast on null only matters when the call would otherwise be ambiguous, meaning there is more than one single-argument `setAdListener` overload that accepts a reference type. I expect there is just one, so a bare `null` resolves to the same method. The same pattern appears in DfpInterstitialAd's close and release paths and in AdmobInterstitialAd's release, so I'll clean them all up together. The Applovin code has a related issue: it casts the results of `interstitials.get` and `adapterRef.get()` to types those generics probably already provide.

I'm choosing to remove the casts rather than keep them "for safety" because they hide the real types and suggest an overload problem that doesn't exist. Compiling is the real test. If the SDK does turn out to have a second overload, a bare null becomes ambiguous and the build fails, and in that case I'd keep the cast. The Applovin edits also compile only if `interstitials` and `adapterRef` are really parameterized, which I still need to confirm at their declarations. Runtime behavior stays the same: the listener is still cleared before the reference is set to null.